The web screen activities report their result to the caller with a bare -1 literal, propped up by comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The result code should be expressed by its meaning rather than a magic number, with behaviour unchanged.

In WebOldActivity, onCreateContent calls setResult(-1) right after setContentView, with a comment explaining that -1 is Activity.RESULT_OK and that it must be set before any finish. onDestroy calls setResult(-1) again, after webWidget.onDestroy(), with another comment saying that -1 equals RESULT_OK. The numbers work, but readers have to trust the comments. WebActivity has the same pair of calls and comments, so I'll update both classes together to keep them consistent.

Since the activity extends BaseCameraActivity, RESULT_OK is probably inherited from Activity. That means I can use the named constant directly instead of importing or defining a local one. With the constant in place, the "-1 means OK" notes no longer say anything useful. I'll keep only the remark about setting the result before any finish, because that still explains why the call is there. The value passed doesn't change, so the caller sees the same result, and there's no new behaviour to test beyond confirming the result code is still RESULT_OK.